The main screen content no longer builds against the settings singleton. The instance returned by AppSettings.getInstance() is now typed as the SDK's MediaController, whose enabled flag is only reachable through its getter. The screen must still read that state to drive its effect.

Right now MainScreenContent stores the result of AppSettings.getInstance() in a local typed as AppSettings and reads the public field enabled to get the State it observes. It then takes the Boolean value, and the grouped remember keys the effect on that state. Since getInstance() probably now returns MediaController from re.solace.solacesdk.content, and that type exposes enabled as a Kotlin property, the local's type and the direct field access both break. I will retype the local as MediaController, import it, and call getEnabled(). The variable name can stay, so nothing downstream has to change.

The logic stays the same. It is the same State object, so the remember key and the recomposition behaviour should be unaffected. Other call sites that still read AppSettings.getInstance().enabled directly probably need the same fix and should get a look. A test should check that toggling enabled on the controller still recomposes the screen and restarts the keyed effect.